The colour palettes and the bitmap-init method in LayerUtils are getting new names across the project. The mouth colour click handler still refers to the old palette name, rgbPalette, so it will not build. It needs to follow the rename and still produce one colour swatch item per palette entry, in palette order.

Today, when the category is "mouth", MouthColorClickListener loops over LayerUtils.rgbPalette. For each index i it builds a MakeupItem with index i, category2 "Color", colorValue set to rgbPalette[i] and a null thumbnail. LipColorSelectionListener then applies editItems.get(n), so swatch n picks palette entry n. Once LayerUtils renames the int palette, this reference breaks. I could leave a second field under the old name, but that keeps two names for one array. Renaming every caller is cleaner and the compiler will catch any I miss.

Here I only swap the array name in the loop bound and the colour lookup, and update the class Javadoc and the inline comment so they name the new array. The item fields and the ordering stay the same. A swatch index past the palette length still has no item. The same change is already made in the eyeliner listener, the studio, the render engine and the editor. A test should check that the item count equals the palette length and that item i carries palette colour i.